After a playlist finishes expanding, the audio service does not end up holding the expanded playlist with its added tracks. A cancelled expansion also keeps running into the checks that follow instead of stopping there. Once expansion succeeds, the expanded playlist should become the current one, and a cancelled expansion should stop cleanly after it reports the error.

On success, the code calls AudioService.playlistExpanded with srcPlaylist, the source playlist, instead of playlist, the expansion. AudioService now sets its current playlist to whatever it is given, so it should be handed the expanded object. Handing it the source leaves the service holding a playlist without the new tracks. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, then keeps going to whatever comes after the if/else chain. That can probably trigger more status changes or broadcasts for a run that was cancelled. An early return after the error broadcast stops that.

The cancelled branch reads srcPlaylist.id while srcPlaylist may be null. That still needs a look, but it lies outside this task. The inner null check on playlist inside the success branch is already redundant, and I'll leave it in place. The sibling PlaylistManager classes need the same two changes. A test should assertSame that the playlist in the PLAYLIST_EXPANDED broadcast is AudioService.playlist.